The discovery users row shows stale people. When a cell is reused and the new list has fewer than five users, the empty slots still show users from the earlier bind. Slots without a user should be cleared, so the row only shows the current list.

Right now DiscoveryUsersCell iterates userList with forEachIndexed and maps each index from 0 upward to a slot binding (firstUser, secondUser, and so on) through setUserModel. Indexes past 4 match no branch and are ignored, which is fine. The problem is the short case. If the list has fewer than five entries, the loop never reaches the remaining indexes, so those slots keep whatever model they had from the last bind. With recycled bindings, that means old users show up in the wrong cell.

I will loop over the fixed slot range 0..4 instead and look up each user with userList.getOrNull(index), passing null to setUserModel when there is none. That way every slot is written on every bind. I keep the when mapping. I should check that setUserModel accepts null and clears the view properly. A test should bind five users, then rebind with two, and assert that slots three to five are empty. It should also check that a list longer than five still fills only the five slots.